Two faults around orders and coupons need fixing. An order that is flattened into a map and written out as JSON does not reliably read back through the same parser: its space id and reply flag should survive that round trip, because orders are handed between screens this way. The coupon picker, when reopened after a coupon was chosen, should mark only that coupon, even after redeeming a new exchange code adds another coupon above it. Today the mark may land on the wrong row. Both behaviours should be covered by the order list test.

The order list test already walks a full flow. It loads the order list, opens a row's chat, goes to payment, picks a coupon in the coupon list, and checks that the actual pay and coupon amounts update to ¥150.0 and ¥50. It never checks that an OrderEntity survives being flattened by toMap and parsed again by paser. It also never reopens the coupon picker after a choice. Those are the two gaps I want covered.

For the round trip, I take the first order from the adapter's data, build a JSON object from toMap(), and feed its string to a fresh OrderEntity's paser. Then I assert that spaceId equals the space the test set up and that replyFlag matches the original. The cause I suspect is that toMap writes keys under names or a nesting that paser does not read back, probably for these fields. I still need to look at both methods to confirm which side is wrong. The safer fix is to make toMap produce the same flat layout that paser reads, rather than teaching paser a second shape.

For the coupons, I suspect the picker remembers the chosen coupon by its row position rather than by the coupon itself. A new coupon inserted above would then shift the highlight onto the wrong row. Comparing by coupon identity is probably the right fix, though I still have to check how the picked coupon is passed back into the picker.

The test reopens lay_coupon, starts the next activity for result, enters ROOM20, presses the exchange button, and idles. It first asserts that "住宿立减20元" now appears in the list, so the new code really did add a row. Then it collects the descriptions of rows whose lay_coupon_item background is not a plain ColorDrawable, and expects exactly "新用户立减50元". Using the background type as the marker assumes the highlighted state uses a different drawable than an unmarked row. I need to check that in the item layout or adapter. Only visible children are scanned, which is enough here because the list is short.